The realtime parameter screen crashes when it opens without any kanban fields or type list passed in. The defaults built from the parsed response are meant to fill those lists, but they fail when the list was never created. The screen should fall back to the parsed defaults and open normally, whether the lists came in empty or missing.

In sendData, mKanbanList is filled from refreshDataImportantRtu only when it is empty and mParseResponseBean is not, and mTypeList is filled the same way from refreshPacketParameterListData. Both get addAll on the existing list. EmptyUtils.isEmpty probably returns true for null as well as for an empty list, so a caller that passed nothing gets into the branch with a null field, and addAll throws. The existing comment even says the list "must already exist", which callers don't guarantee.

I could make every caller always pass a list, but the fallback belongs where the defaults are built. So inside each branch I create an ArrayList when the field is null, then addAll as before. An empty list that was passed in still gets filled in place, so any reference the caller holds stays valid. Each branch becomes a braced block, and the comment should be updated. updataRealTimeParamData still runs afterwards unchanged. A test should open the screen with null lists and a non-empty parse bean and check that both lists hold the defaults with no crash. It should also check that a non-empty passed-in list is left alone.